From the match history screen, the "likes" tab has a way to start a heart match, but the test for this screen does not cover it. What should happen is this: starting a heart match there closes the history screen, and home then opens the heart connect page. The history test should prove that flow from start to finish, so that a regression in how the history hands control back to home gets caught.

The history test already registers users, signs ann in and opens the history. It checks that the tabs list matches newest first, and that switching tabs moves repository.getHistoryGuide() from 1 to 0. It stops there. It never touches the likes tab's startHeartMatch command. That command should make the history finish and leave home to open the heart page, and nothing currently guards it. Other screens in this round of work (logout, profile from home, language change) are getting tests that follow navigation through home, so this one should follow the same pattern.

I'll extend the existing test rather than write a new one. The state it builds (signed-in ann, an open history activity, the myLikes fragment) is exactly what the heart-match step needs. I'll rename the test to describe the longer flow. I trigger myLikes.mViewModel.startHeartMatch.execute() and use AppStartTest.await(activity) to capture the next started intent. How that helper behaves when the intent is launched from home after the history closes still needs a look. The intent must carry HeartConnectFragment's canonical name under CommonContainerActivity.FRAGMENT, because that is how the container picks its page.

The test should pin down two things: which fragment the heart intent targets, and that the history activity is finishing. A check only on the intent would miss a history screen left on the back stack. This step goes at the very end, after the tab-dot assertions, so those are not disturbed. It needs new imports for assertTrue, AppStartTest, CommonContainerActivity and HeartConnectFragment.